Every end-to-end payment test in the customer app's Robolectric suite repeats the same setup and waiting code. Each one logs in, opens Home and casts it, and defines its own private looper-idling wait helper. The PLN pending-payment test is one of these. The tests should share that plumbing and read as short scenario scripts. Shared behaviour should stay consistent, and new flows should be cheap to add.

PendingPaymentTest logs in with the msisdn and the fixed PIN "147258" via AppHost.logIn. It then takes AppHost.openStarted() and casts the result to HomeActivity. It also keeps a private until helper that wraps AppHost.waitFor(30) and idles the main looper 100 ms per step so layout and Compose frames advance. PulsaTest, TransferTest and VoucherPaymentTest each carry an identical copy of that helper and the same login-then-open-home preamble. Duplicating this plumbing is the whole problem.

I'm moving both pieces into AppHost. An openHome(msisdn) call does the login and returns the Home activity. A shared AppHost.until keeps the same 30-step, 100 ms idling behaviour the local copies had. With those in place, this test no longer needs the Looper, Duration, HomeActivity and shadowOf imports. The alternative is a base test class, but AppHost is already the common helper object every test calls, so extending it fits better. The other tests get the same treatment, along with further helpers for the Pulsa flow, amount entry and form scrolling. Behaviour has to stay identical, so openHome must keep the same PIN the tests used. The assertions stay untouched: the pending label appears, the balance drops to 375,000, and a single history entry is PENDING. They pin down that the refactor changes no outcome.